Nearly every SDK test starts the SDK and then writes a client id and auth token into the SDK config by hand. It is the same three-line ritual repeated in each test. Tests should be able to start the SDK already holding credentials, stored as setup stores them, in a single call.

Today the test helper startSdk only installs WorkManager's test driver and creates QuabezaSdkInitProvider through Robolectric. Each test that talks to the backend then sets Deps.sdkConfig.value.clientId and authToken itself. This happens in CouponsRepoTest, DataSyncTest, ApiSwitchTest, AnalyticsTest, DemandPagingTest and WebViewHookTest. The duplication also means WebViewHookTest imports Deps just for this.

I'll give startSdk optional clientId and authToken parameters, both defaulting to null, and write each one into the config only when it is given. Tests that want an unconfigured SDK keep calling startSdk() unchanged. The writes have to come after the provider is set up, because the provider is probably what initializes Deps.sdkConfig. Each test then passes its own credentials, such as the "paused-client" pair in ApiSwitchTest. WebViewHookTest no longer needs its Deps import. The existing tests still check the same behaviour, so passing them is the check that the helper stores the credentials the same way as before.